The car signing web page currently lets HTTPS pages pull in plain HTTP content, and tapped links inside it can end up loading twice. The signing flow should block mixed content and handle each in-page navigation exactly once.

In the SDK 21+ branch, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS signing page can load HTTP subresources with no restriction. For a page where users sign contracts, the page should only run with resources delivered over the same scheme. I am switching to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still lets some HTTP content through. The catch is that any HTTP images or scripts the signing page relies on will now fail. That needs checking against the real pages.

In the WebViewClient, shouldOverrideUrlLoading calls mWebView.loadUrl(url) and then returns the super result, which is probably false. False tells the WebView to load the URL itself as well, so the navigation is issued twice. Since the handler already loads the URL, it should return true. A test should confirm that tapping a link triggers a single load and that HTTP resources on an HTTPS page are blocked.